Many classes check for null or empty strings with Guava's `Platform.stringIsNullOrEmpty`, and `Platform` is a package-private internal helper of Guava, not part of its supported API. Every one of these checks should use Guava's public API instead, so the code builds against supported Guava and behaves exactly as it does now.

In this class, the mobile config dump runnable builds a logging-info pair only when `loggingId` is non-empty and `loggingMode` is not `DISABLED`. It tests the id with `Platform.stringIsNullOrEmpty`. `Platform` is package-private inside Guava, so referring to it from `app.feed` depends on an internal helper. `Strings.isNullOrEmpty` is the public equivalent. It returns true for null and for the empty string, which is the contract this condition already relies on. Swapping the call and the import keeps the logic as it is. A whitespace-only id still counts as present, and a `DISABLED` mode still skips the pair.

The same import and call pattern runs through many sibling classes, such as `CastApplicationManager`, `EffectsDownloadStateCache`, `ExtensionPlatform` and `TextHeaderRow`. I need to convert all of them together and then search for any remaining use of `Platform` so nothing is left behind. A test should pin down three cases: null and "" both produce no pair, and a non-empty id with an enabled mode produces one.